The square Coupang banner view imports its listener config from a package named `cv`, which doesn't match where that class now lives. This needs to be fixed so the view compiles against the relocated class. The banner lookup should also fail loudly if the expected view is missing from the inflated layout, rather than carrying a nullable value forward.

`CoupangSquareBannerLayout` pulls `AdsListenerConfig` from `cv`, an unclear package name. The class is moving under `app.coupang.ads`, so the import has to point there. Other files that reference the old location probably need the same update, and I still need to check those call sites. The view inflates `view_coupang_square_banner` with attachToRoot false, looks up `abv_coupang` as an `AdsBannerView`, and then builds an `AdsRequest` with the widget id and size.

`findViewById` can return null, and the banner is used right after the lookup. I'll assert non-null with `!!`. A missing id means the layout itself is broken, so crashing at inflation is clearer than a null slipping further into the ad wiring. Wrapping the lookup in a null check would just hide that. A test should inflate the layout and confirm the banner is found and the request is built without error.